HuobiApplication has two accessors for its singleton, getInstance2 and getInstance. getInstance does nothing but forward to getInstance2, and callers across the app, including DeviceInfo's device and subscriber id lookups, use the oddly named getInstance2. The application instance should be reachable through one accessor with a conventional name, so that callers stop depending on the confusing variant.

Today HuobiApplication.getInstance2 returns the static instance. getInstance, getApp and getAppContext all just delegate to it. In DeviceInfo, getDeviceId and getSubscriberId call getInstance2 twice each: once to fetch the TelephonyManager through getSystemService, and once to pass the context to PermissionHelper.hasPermissions. Callers elsewhere (presenters, NetworkStatus, ChannelUtils, CommonUtils, CrashHandler, HttpClientFactory, BaseCallback and others) do the same thing. Having two names for one thing invites drift, and the "2" suffix tells a reader nothing.

I plan to make getInstance the method that returns instance, delete getInstance2, and have getApp and getAppContext delegate to getInstance. I am not keeping getInstance2 as a deprecated alias, because that would keep the duplication alive. Removing it means every call site has to move in the same change or the build breaks. DeviceInfo is one of those sites, and so are the many other files listed above, plus probably more that I still need to search for. Behaviour stays the same: the caching of cachedDeviceId and cachedSubscriberId and the READ_PHONE_STATE permission gate do not change. There is no real runtime test to add; a clean compile with no remaining references to getInstance2 is the check that matters.